Deleting a bill image in the refer-back reimbursement edit-expense screen does not reliably update the list the user is looking at. After removing a picture from the travel, accommodation, TA/DA or miscellaneous section, the item can stay on screen, the wrong section can appear to change, or the list can fall out of step with the data behind it, sometimes badly enough to crash. Each section's delete should take the image out of that section's list on screen and leave the other sections alone, so users can trust what they will submit.

Each of the four remove callbacks, removeTravelBillImage, removeAccommodationBillImage, removeTadaBillImage and removeMiscellaneousBillImage, takes the entry out of its section's list on the fragment. It then calls notifyItemRemoved on the single adapter returned by getBillImageAdapter. The upload handler replaces that shared adapter whenever a travel bill finishes uploading, building a new ClickableBillImageAdapter over the travel list. So the adapter being notified is usually not the one attached to the recycler where the click happened. Deleting an accommodation image, for example, signals a removal at that position to whatever adapter was last stored, while the accommodation recycler gets no notice at all.

There is a second problem. The section recyclers' adapters probably keep their own copy of the images rather than sharing the fragment's list. In that case, removing the entry from the fragment list and sending a notification changes nothing the adapter actually draws from, so the count it reports and the items it binds drift apart. That drift is the usual cause of RecyclerView inconsistency errors.

I want each callback to go to the adapter that is really attached to its own recycler: travelBillsRecycler, accommodationBillsRecycler, tadaBillsRecycler or miscellaneousBillsRecycler, reached through the fragment's binding. The callback then asks that adapter to drop the entry through its own removal method, so its data and its notification stay together. Rewiring the shared adapter reference per section would keep the coupling that caused this bug. Reading the recycler's current adapter also survives the adapter being swapped after an upload.

A few things still need a look. The cast to ClickableBillImageAdapter assumes every one of these recyclers always holds that type, and that an adapter is attached whenever a remove click can fire. I also need to confirm the adapter really holds a separate list. If it shares the fragment's list instance, removing from both would drop two items. The position passed in comes from the click, so it must still be valid in both lists at the moment of removal. The comment next to the shared-adapter assignment should be updated to describe the new behaviour. A test should upload images into at least two sections, delete one from a section other than travel, and check that only that recycler loses exactly that item, that its count matches the fragment list, and that the other sections stay as they were.